The privacy settings adapter still calls isProfilePublic() and isProfilePrivate() as methods on the user profile, but the profile now exposes these as properties. The adapter should read the profile's public/private state the current way, so the privacy settings screen builds and shows the same state as before.

getViewModel builds a PrivacySettingsViewModel from the domain model. It uses the profile's public flag twice, once for the description text and once as isProfilePublic, and its private flag, combined with brandConfig.isQualitrain, for nicknameVisible. These reads use method-call syntax, which probably no longer matches UserProfile now that the flags are exposed as Kotlin properties. The fix is only a matter of syntax: I read isProfilePublic and isProfilePrivate as properties and leave the order of arguments and the logic alone. Adding wrappers on UserProfile just to keep the old call form would be clutter.

There is one thing I still need to check. PrivacySettingsDomainModel declares userProfile as nullable, "null until loaded". The nickname read uses a safe call with an empty-string fallback, but the two flag reads do not. I need to decide how a missing profile should map to these flags rather than leave this as it is. Other callers of these profile flags probably need the same change. A test should build the view model for a public profile and for a private profile, with and without Qualitrain, and check the description text, isProfilePublic and nicknameVisible.